The photo tests launch activities through a small one-line helper in the shared test support class. It only forwards to Robolectric, so it adds indirection and hides the standard launch idiom. Drop the helper and have the tests start activities in the usual Robolectric way, with the same behaviour as today.

At present, PhotoSupport.open(type, intent) just returns Robolectric.buildActivity(type, intent).setup().get(). Tests such as PublishPhotoTest call it for MainActivity with a null intent and for PreViewPhotoActivity with a "urlStr" extra. CropActivityTest, NewDetailActivityTest, PreviewIconActivityTest and CameraActivityTest use it the same way. It adds nothing, so I'm removing it. Each caller will spell out Robolectric.buildActivity(...).setup().get() instead. Where the intent was null, I'll use the one-argument buildActivity(MainActivity.class) or buildActivity(Activity.class).

I'm inlining rather than keeping a shared launcher because keeping it would mean more indirection for no gain. Several test files will need the org.robolectric.Robolectric import added. PhotoSupport can drop its Activity and Intent imports once open is gone. I still need to check that nothing else calls open. The await and login helpers stay as they are. The tests need no new assertions: the same activities go through the same setup, and the existing checks should pass unchanged.